When the stored substitute execute's holder is no longer among the active practitioners linked to the associated hp, the repository still returns that execute with only a holder-inactive mark. Callers then have to filter it out themselves. In that case the lookup should return no execute at all.

Today the substitute lookup checks that the associated hp config is a substitute. It collects the ids from findAssociatedHps for the associated hp and cabinet, reads the stored id under buildSubstituteKey, and resolves it through modelResolver.findHpExecute. It then always returns the execute, passing withHolderInactive the result of checking whether holderHpId is missing from the active ids. So a stale holder comes back as a marked object instead of an absence. The function already returns null for a non-substitute config or a missing execute. An inactive holder is better treated the same way: I keep the execute only when its holder is among the active ids and otherwise return null. That leaves the withHolderInactive import unused, so it goes.

Callers that read the holder-inactive flag on the result probably need a look, because that flag no longer comes from here. Tests should cover three cases: an active holder returns the execute unchanged, a holder outside the active list returns null, and an empty active list returns null.